The checkout test helper can only seed the basket with one item before opening checkout. We need checkouts whose basket holds several items from different sellers, for example to test the delivery options sheet across more than one shipment. So the helper should accept several item ids.

Today openCheckout(itemId, amount) signs in as the demo member. It then posts a ShoppingBasketAddRequest that wraps a Collections.singletonList of one AddToBasketItem, switches to the basket tab and opens checkout. That makes a multi-seller checkout impossible to seed. I want the helper to take one amount and any number of item ids, so I am reordering the signature to openCheckout(int amount, int... itemIds) with the varargs last. The loop builds one AddToBasketItem per id, each with the same amount, and the helper still sends them in a single addItems call. Keeping it one call keeps the seeding to one request.

Because the argument order flips, every existing caller has to move: the promotion, address list and contract detail tests now pass (1, 5005) or (2, 5005). The Collections import may become unused, and the List/ArrayList imports need a look. A new test should open checkout with 5005 and 5007 and check that the delivery options sheet names both items.